The UI tests keep repeating the same boilerplate to read the visible text of a dialog or activity through its window's decor view, and each test class grows its own copies of small helpers. These should be shared in the test base so every test reads screens the same way and stays short.

In QmNetTest, reading what a dialog shows means calling texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That happens in the helper that waits for a dialog and returns its text, and again in the logout assertion that checks for "退出". The same chain is repeated in FeedbackTest, and FindWallTest reads an activity's text the same way through its window's decor view. OldScreensTest has its own private shown(Activity), row(ListView, String) and has(table, ...) helpers, so the same idea exists in several places under slightly different names.

I plan to use one shared shown(...) helper, probably in the common test base, with a form that takes a Dialog and one that takes an Activity. Each just reads texts of the window's decor view. QmNetTest then calls shown on the latest dialog in both places. Nothing else changes: the waits and the assertions on got stay the same. OldScreensTest's private copies go, so they don't clash with or hide the shared ones. The other test classes move to the shared helpers at the same time. Each test should still find the same strings it found before.